Coroutine launching and error-handling helpers live in two places: an older `util` package and `app.util`. View models, repositories and fragments still import `launchCoroutine` and `launchWithErrorHandler` from the old package, so the helpers can drift apart and it is unclear which one is current. I want `app.util` to be the single home, offering every call form callers use today, including the named arguments of `createScope`. The logger should come straight from Koin rather than through an app-specific resolver, and it should still be resolved lazily. The goal is to retire the old package without changing behaviour.

The `app.util` file already has `CoroutineScope.launchCoroutine`, `Flow<*>.launchWithErrorHandler(coroutineScope, handler)` and `createScope`. The logger is a top-level lazy obtained through `DependencyResolver.inject`. `createScope` builds a `SupervisorJob` plus a `CoroutineExceptionHandler`. That handler logs through `Logger2.error` and falls back to the tag "DEFAULT_COROUTINE" when no tag is given. The scope adds an optional dispatcher on top. Many callers still import the same names from `util`, so that package probably has forms this file lacks. Before I repoint the imports, `app.util` has to be able to serve them.

I am adding the missing forms as thin delegates rather than copying bodies. A plain `launchCoroutine(scope, block)` forwards to the extension. `CoroutineScope.launchWithErrorHandler(block)` calls `launchCoroutine(block = block)`. Inside an extension the implicit receiver picks the scope extension, not the new top-level overload, because that overload needs an explicit scope. A top-level `launchWithErrorHandler(flow, coroutineScope)` forwards to the Flow extension. I give it `@JvmName("launchFlowWithErrorHandler")` so its JVM name stays distinct from the Flow extension's name and Java callers get a clear target. Delegating keeps one implementation of the handler wiring.

I am renaming `createScope`'s parameters from `message` and `extra` to `exceptionMessage` and `dispatcher`. Callers that pass named arguments probably use those names from the old helper. Positional callers are unaffected, but any call site that still uses `message =` or `extra =` needs a look. The logger moves to `KoinJavaComponent.inject`, which also returns a `Lazy`, so resolution still happens on first access and not when the file loads. Every import of `util.launchCoroutine` and `util.launchWithErrorHandler` switches to `app.util`. One fragment also needs `getFragmentThemeResourceId` from `app.util.UiUtils`.

Tests should pin down several behaviours. The logger must not resolve before first use. The handler from `createScope` must log with the given tag, or "DEFAULT_COROUTINE" when the tag is null, and must pass `exceptionMessage` through. A supplied dispatcher must end up in the scope's context. One failing child must not cancel its siblings. The new delegating forms should reach the same handler as the originals.